The insert adapter for the `schedule_department` table relies on the opaque types `j_2` and `d_2` and on a bind method called `n`. Nobody can tell from these what the code is doing, and the rest of the package is moving to the standard Room and SQLite APIs. It should read clearly, compile against the standard APIs, and write the same rows as it does today.

Today `ScheduleDepartmentInsertAdapter` extends `j_2<ScheduleDTO>` and binds through `d_2`, calling `n` with positions 1 to 5 for `id`, `departmentId`, `day`, `start` and `end`. The query is INSERT OR REPLACE with `nullif(?, 0)` on the id, so an id of 0 goes in as NULL. The names are unclear, and the sibling adapters for project, club_active, plus_active, language and currency are moving to `EntityInsertAdapter` and `SQLiteStatement` at the same time. This one has to follow so that the package stops depending on `j_2` and `d_2`.

I'll keep the query string and the parameter order exactly as they are, and only swap the base class, the statement type and the bind calls. All five fields go through `bindLong`. `n` appears to take the fields directly, but `bindLong` wants a Long, so I'll convert each with `toLong()`, which also covers Int fields. There are no nullable or boolean fields here, so no null branch is needed. I'll keep the `@Suppress` block too. A test should insert a DTO with id 0 and confirm a generated id comes back. It should also insert with a fixed id twice and confirm the row is replaced and all five columns match.